The network bridge command no longer matches the APIs it sits on top of. The network service has changed how a request is made and which callback type it accepts. The bridge base class now sends results back to the page under a new method name. As a result, the command that forwards page network calls through the native network service breaks against the current interfaces. It needs to use them again, with the same behaviour as today: one response on success, a bad-gateway response on failure, and the trace id cleaned up.

Right now the command adds a generated `neo_request_trace_id` to the headers. It then calls the network service's `request` with an anonymous retrofit `Callback<ResponseBody>`. In `onFailure` it removes the trace id from app state and calls `respond` with `HTTP_BAD_GATEWAY`, the throwable's message and an empty `JsonObject`. On a successful response it builds a result object, optionally adds `neo_response_headers`, and responds with `HTTP_OK`. On an unsuccessful response it removes the trace id and responds with bad gateway, the response message (or an empty string) and the parsed body (or an empty object).

The service now exposes `requestWithHeaders`, which takes a `BaseCallbackSupertype<ResponseBody>`. `NsfLifecycle` and `NsfResponseCallback` are moving to those same names. `NeoBridge` probably reports results through `dispatchResult` now, not `respond`. I could keep a shim that adapts the old `Callback` to the new type, but the other callers go straight to the new names, so I'll do the same here and keep things uniform. The fix is mechanical: swap the import, the service method, the anonymous class type and the three result calls. The status codes, messages, payloads and trace-id removal stay exactly as they are. I still need to confirm that `BaseCallbackSupertype` declares `onFailure` and `onResponse` with the same signatures, so the `@Override`s still hold.

A test should mock the network service and drive three cases. A thrown failure should give one bad-gateway result with the throwable's message. An unsuccessful response with a null message or body should give an empty string and an empty object. A success should give `HTTP_OK` with the headers attached. In the two failure cases the test should also check that the trace id has been removed from app state.